The response models use the project's own JsonName annotation to map their fields and enum constants to JSON keys. We want these models to carry Gson's own field-name mapping instead, so that Gson parses and emits the names "total_count", "has_more" and "next", and every other mapped name, correctly. This covers PagingResponse and the other models.

PagingResponse has three fields: totalCount, hasMore and next. Each is marked @Nullable4 and @JsonName with a snake_case key. Gson reads its own SerializedName annotation. I can't confirm here whether anything turns JsonName into a name Gson honours. If nothing does, Gson falls back to the Java field names, so "total_count" and "has_more" never bind and the fields stay null. The fix is to annotate the fields with com.google.gson.annotations.SerializedName, keep the exact same key strings, and import it. No adapter or naming-policy layer is involved. A global naming policy would also fail here because keys such as "streamId" elsewhere are camelCase.

The same swap runs across the other models and enums, including ProductBadge, EventType and StyleColor. Constants with no name, such as UNKNOWN, stay unannotated. Nullable4 stays as it is. A test should deserialize a JSON object carrying all three keys into PagingResponse and check each value. It should also check that missing keys leave the fields null.